BalanceView and several other views, adapters and fragments inject or accept their preferences dependency as `PreferenceStore`. Other code in the project already imports `SharedPreferencesManager`, so the naming is split. These consumers should all depend on `app.common.SharedPreferencesManager` so that the project builds against a single, consistent preferences type.

BalanceView has a Hilt-injected `lateinit var sharedPreferencesManager` typed as `PreferenceStore`, imported from `app.common`. The field name already says `SharedPreferencesManager`, and neighbouring code moves to `app.common.SharedPreferencesManager`. That includes a file that previously imported it from a bare `common` package. So the view should depend on that type. The fix here is narrow: I change the import and the field's declared type. The field name stays, so any call sites inside BalanceView keep compiling, provided the methods they call exist on `SharedPreferencesManager`. I still need to check that.

Because this is field injection, Hilt must be able to supply `SharedPreferencesManager`. I should confirm that a binding or `@Inject` constructor exists, probably in the same module where `PreferenceStore` was bound. The same retyping has to happen in AmountEditText, ChatroomAdapter, ViewWalletDepositInput and ViewWalletFastDepositMessageStateV2. Those sibling files also move helpers such as `convertOdds` and `formatTwoDigits` under `app.common`. A compile of the module plus a smoke test that inflates BalanceView and reads its injected field would pin the wiring down.